The bind actions for scenes and remotes, the delete actions, the add and activate requests, and the HTTP error mapping all pass result codes to callers as bare integers. These include 322 for a timeout, 330 for a bind with no command, and 302, 355, 358 and 319 for other cases. Nothing at the call sites says what these numbers mean, and nothing checks that two places use the same value for the same condition. Every result code should come from one shared, named definition, with the values callers receive unchanged.

Right now SceneBindAction handles a bind list that contains an entry with an empty command by building a BindFail with result 330 for each such entry. It then calls onAddSceneBind with 330, sceneNo, fromType 0, a null list and the fails, and finishes. In the handler, each timeout for add, modify and delete reports 322 to its callback, and onFinish runs only once isAllActionFinish holds. RemoteBindAction, the delete actions, SceneBindStatistics, AddCamera, AddCountdown, ActivateCountdown and HMHttpRequest repeat the same numbers. The only thing tying them together is comments such as "322 is the result code passed to callers on timeout". A mistyped literal in one spot would compile without complaint and silently break any caller comparing against the expected code.

I am moving these to the named constants in com.zenlavex.homemate.data.ErrorCode. That means TIMEOUT for 322 and BIND_NONE_ORDER for 330 here, and TIMEOUT_AC, TIMEOUT_ACD, TIMEOUT_ACCD and NET_DISCONNECT for the other mappings. ErrorCode sits beside Cmd, which the request classes already import. I am not defining local constants in each class, because that would leave the values duplicated. I am not changing the callback signatures to an enum either, since they are plain ints that subclasses and listeners already compare against. The constants have to carry exactly the old values: 322, 330, 302, 355, 358 and 319.

Control flow does not change. The early return, the fromType of 0, the isAllActionFinish checks, and the HTTP 408 and 400 branches behave as before. Other files still need a look for leftover literals. A test should pin down the observable codes. An empty command in a scene bind should yield BindFail results and a callback code of 330. A handler timeout should report 322. An HTTP 408 should map to 322 and a 400 to 319.